When a hymn card in the history list is tapped, the hymn display opens without the card carrying over into it, unlike the other hymn lists, which are getting this. History taps should get the same smooth card-to-display shared-element transition, so moving from any list feels consistent.

Right now ItemListHistoryBinding binds the type, relative date and sub-lyrics into the card and hands the tapped view to clickListener.onHymnClicked, but cardView has no transition name. A shared-element transition needs a name on the source view that matches the destination. In a RecyclerView every row inflates the same layout, so a fixed name in XML would be the same on every row. I need a per-item name, so I'll set it at bind time from item.get_id() with ViewCompat.setTransitionName. ViewCompat covers older API levels, and it matches what the page adapters use.

I'll use the prefix "historyHymnListItem" rather than the "allHymnListItem" prefix used by the page adapters. That keeps history names separate from those rows. The display side probably needs to be told which prefix to expect, so the click handler or navigation code that builds the extras needs a look. The name is only set when item is non-null, so a recycled row could keep a stale name. That is worth checking. A test should assert the card's transition name equals the prefix plus the item's id after binding.